ActivityOverview lacks test coverage for the case where it is opened from inside the reader rather than from the bookshelf. In that case it should hide the read button and show only the tabs the reader passes in. A test should protect this behaviour against regressions.

The existing tests in ActivityOverviewTest mostly check the bookshelf path, for example that a link starts WebviewActivity and that btn_read is visible. When the reader opens the overview, it passes isLaunchedFromBookshelf set to false, a tabsList, and a bookStatus. Nothing yet checks what the activity does with those extras. Probably the activity hides btn_read and builds one tab per entry in tabsList, but I still need to confirm that in ActivityOverview itself. I want a test that fails if either part breaks.

I'll build the intent with isLaunchedFromBookshelf false, tabsList of "contents" and "bookmarks", and an empty bookStatus so the status handling doesn't get in the way. Then I'll set the activity up through Robolectric. The test should assert that btn_read is GONE, not just invisible. It should also assert that the TabHost's TabWidget has exactly 2 tabs, which ties the tab count to the list that was passed in. No production code needs to change for this. The test needs TabHost imported if the file doesn't already have it.